Setting a work routine across the week breaks once a day is set to the office. After I pick a desk for that day and come back from the desk list, the tab bar moves on to the next day, but the page underneath still shows Monday. Whatever I choose next lands on the wrong day, so I can't fill in a full week in one pass. Every day's choice, including a second office day with its own desk, should be saved against the day it was picked for. The workplace settings test should cover a full week, not just the first two days.

When a day is answered, `SettingsSetWorkRoutineContentFragment` works out `nextIndex`. If that index is within `maxIndex` (the adapter's item count minus one), it selects that tab and lets the TabLayoutMediator scroll `viewPagerDayOfWeek`. Choosing home advances this way. An office day works differently: it goes out to the desk list and comes back, and on return the pager has just been rebuilt. The tab is selected at once, before the pager's first layout. That early scroll drops the restored page, so the tab shows the next day while the pager still shows the first day's page. The next choice is then recorded against the wrong day.

The fix is to delay the tab selection until the pager has been laid out, using `doOnLayout` on `viewPagerDayOfWeek`. Calling `setCurrentItem` directly would still hit the same layout timing problem. A plain `post` only guesses at when layout finishes. `doOnLayout` runs right away if the pager is already laid out, so advancing after a home choice behaves as before. It only waits in the rebuilt case. I capture the tab before deferring, and the null-safe `tab?.select()` stays. The last day is unchanged: when `nextIndex` is past `maxIndex`, nothing moves.

The current test only hid this bug. It sets Monday to home and Tuesday to the office at Headquarters, Pod A. It then checks that Wednesday's status is still null. Nothing happens after the desk trip, so a misplaced page never shows up. I will have the test walk the whole week instead: Monday home, Tuesday office at South Campus with Pod A, Wednesday home, Thursday office at Headquarters with Pod A, Friday home. Wednesday is the choice made straight after a return from the desk list, which is where the bug lives. Thursday adds a second desk trip, and Friday checks the advance after that one. The office steps repeat, so I'll pull them into an `officeDay` helper: select office, pick the building, open seating, click "Pod A". The existing `pick` stays as the building chooser.

For the assertions, I'll wait as now until the routine's first status is no longer null. Then I'll collect all five statuses as the string form of each JSON element and compare them as one array string. One failure message then shows the whole week, and a day left unset would appear as `null` in it. I'll also check the pod ids per day: `building-south-f1-a` on index 1 and `building-hq-f1-a` on index 3. That way each desk is proven to belong to its own day, not just present somewhere in the routine. Tuesday no longer needs its own local object, so the `JsonObject` import goes.

I'm assuming South Campus has a "Pod A" whose id is `building-south-f1-a`, and that it appears first in that building's desk list. That fixture data probably needs a look before I rely on it.